The view contract that the add/edit address screen implements is named `MessageView3`. The name says nothing about which screen or presenter it belongs to, and a numeric suffix invites confusion with similarly named views. The interface should get a name tied to the mall add/edit address screen, with no change in behaviour.

Right now `MallAddEdtAddressActivity` implements `MessageView3`. That interface extends `ResultCallback` and adds a single message-display method. `MallAddressPresenter` holds its view as a `MessageView3` field and takes a `MallAddEdtAddressActivity` in its constructor. So the interface is really the contract between this one screen and this one presenter, but its name hides that. Keeping a generic numbered name would only make sense if several screens shared it, and I need to check whether any other class still implements or references it. If nothing else does, renaming it to `MallAddEditAddressView` in the same package is the clearest fix.

This is a pure rename. The interface still extends `ResultCallback` and keeps the same method, so no behaviour changes. The things to update are the interface file itself, the import and `implements` clause in the activity, and the import and field type in the presenter. After that, the check is that the project compiles and that no stale `MessageView3` references remain anywhere, including in any layout or test code.